Speaking a short text with the offline TTS plugin produces no sound, and the playback thread can hang until something else stops it. Short utterances should play fully and finish on their own, like long ones, and stopping should still cut playback promptly.

Right now playPcm writes all samples to the AudioTrack and then polls getPlaybackHeadPosition until it reaches offset, sleeping 10 ms per round, unless seq changes. For a short text the samples probably never fill the track's buffer, so the streaming track never actually starts playing. The head position stays where it is, nothing is heard, and the loop spins until another request bumps seq. Long texts work only because filling the buffer starts playback.

Calling t.stop() once everything is written fixes this, because stop lets queued data play out and also starts a track that never got going. After stop I cannot trust the head position to tell me when playback ends. So I read it first and work out the remaining time as (offset minus head) * 1000 / sampleRate milliseconds. Then I wait on SystemClock.uptimeMillis until that deadline, still leaving early if seq changes, so the existing release in finally does not cut the tail off. A test should check that a one-word text is audible and returns on its own, that a long text still plays to the end, and that a new request or stop interrupts either one quickly.